In the user-ads bottom sheet menu, the Analytics button opens the report-ad screen, which is the wrong destination. Owners who tap Analytics on one of their own ads should land on the product analytics screen. The same file also calls the device-ID helper as an extension on Context. Elsewhere in the app, call sites now use a plain function that takes the context as an argument, so this file should follow that form.

The analytics button handler in UserAdsMenuBsFragment calls requireContext().openActivity with ReportAdsActivity, the same screen used for reporting an ad. That is almost certainly a copy-paste slip: the button is labelled for analytics, but the user ends up in a reporting flow for their own product. I'll point it at ProductAnalyticsActivity in the profile feature package and add its import. I'm keeping the ReportAdsActivity import, since the report flow may still use it elsewhere in this fragment; I need to check that before deciding it's unused. The call passes no extras, exactly like the old one. ProductAnalyticsActivity probably needs the product id to show anything useful, so I need to confirm what it reads before treating the fix as complete.

The second point is the device-ID call. holdUserProduct, deleteProduct and markAsSold each pass requireContext().getDeviceId(). Sibling fragments such as PostAdFragment2, PostAdFragment4 and ProductCommentsFragment are moving to getDeviceId(requireContext()), the plain function from com.dallanex.hb.utils. I'll switch all three calls here to that form so the file matches the rest of the app and stays consistent with the helper's current signature. The import of getDeviceId stays as it is; only the call shape changes. Behaviour should be identical, because the same context is passed in.

Tests are limited. An instrumented test can tap btnAnalytics and assert that the launched intent targets ProductAnalyticsActivity rather than ReportAdsActivity. Hold, delete and mark-as-sold can each be checked to confirm the view model still receives the device id.